Several colors in the chat theme palette carry only numbered swatch names, even though they serve specific purposes: the online-presence dot and the start and end of the default avatar aura gradient. Readers can't tell what they are for. Give these constants descriptive names so callers read clearly.

Right now ChatThemes declares a run of long color constants named Swatch45 through Swatch50, initialized in the static block via ColorFactory.fromArgb. Three of them, Swatch47, Swatch48 and Swatch49, probably correspond to the online indicator and the two ends of the default aura. The numeric names hide that, so anyone wiring up presence dots or aura gradients has to guess from ARGB values. I'll rename them to onlineIndicator, defaultAuraStart and defaultAuraEnd and keep the exact ARGB values 4280265073L, 4285353446L and 4292233928L. The unassigned fromArgb calls between Swatch48 and Swatch49 stay untouched, so this is a naming-only change with no color shift.

I'm renaming rather than adding aliases alongside the old names, because duplicates would leave two names for one color and keep the confusion. Since these are public static finals, every reference to Swatch47–49 elsewhere has to be updated in the same change, or the build breaks. A test should check that the renamed constants still hold those ARGB values.